The navigation-args classes write into and read from SavedStateHandle through calls named g and b, where g takes the value first and the key second. That order is the reverse of Bundle's, and the names say nothing about what the calls do. Both make it easy to swap key and value by mistake. The args conversion code should use the standard, readable SavedStateHandle set/get calls so it stays correct and maintainable.

In ScanProductDetailFragmentArgs, toSavedStateHandle stores colorVariantCode with result.g(value, "colorVariantCode"), casting to Parcelable or Serializable depending on which one ColorVariantCode implements. fromSavedStateHandle reads it back with savedStateHandle.b("colorVariantCode"). The names g and b don't say what they do. The value-then-key order is the reverse of Bundle. A sibling class even carries a comment warning about it, so the risk of a swapped pair is real. I'll switch to set("colorVariantCode", value), with key first, and get<Any>("colorVariantCode"). The explicit type argument keeps the read untyped, as it is now, and the existing assignment into __colorVariantCode handles the cast. The contains check and both UnsupportedOperationException branches stay as they are.

The same change runs across the other args classes: StoreSearchResultsFragmentArgs, CategoryListFragmentArgs, ProductDetailFragmentArgs, BrandFilterSideSheetFragmentArgs and probably more. Some reads there still use the typed b<T?> form, which I need to look at separately. A round-trip test should convert each args object to a SavedStateHandle and back and check equality. It should also check that the stored key is "colorVariantCode" and that the value is not stored under a swapped key.